The course lecture screen's header shows the topic name and expiry message but not how far the learner has progressed in the topic, unlike the chapters screen. Both screens should use one consistent header that shows progress, so learners see the same information wherever they are.

In CourseLectureScreenView, the header call passes the expiry message as subTitle, hard-codes imageId to 0, reports search input through onSearchTextValueChanged and passes homeScreenType as model. It never gives the header any progress value. CourseChaptersScreen calls HeaderCardView with yet another set of names (expiryDateTitle, progress, onCourseInfoClick, onSearchTextChange, searchBarStatus). Because the two call sites disagree, the lecture screen cannot easily show the same progress display. I want a single header signature with shared names: expiryToastMessage, subjectProgress, onCourseOverviewClick, onTextSearched, isSearchOpen and homeScreenType. Both call sites should use it, and the unused imageId goes away.

On the lecture screen I compute subjectProgress from topic?.progress. That value is probably a fraction, so I multiply it by 100 and convert it to an Int. A null topic falls back to 0. The conversion truncates, so 0.999 becomes 99. Any other callers of the header need the same renames, which still needs a check across the project. A test should pin down three things: the percentage shown for a fractional progress, a value of 0 when topic is null, and that onTextSearched still updates searchText.